Show rows in PAC sections show up empty or jump in when their content arrives, because the show list cannot show anything for a show that is still loading. Media rows already show placeholder cards during loading. Show rows should do the same: a placeholder card sized to the row's aspect ratio, with a podcast-shaped placeholder for podcast rows. Then a section keeps its height and looks consistent while its content loads.

Today ShowListAdapter extends ListAdapter<Show, ShowViewHolder> with SHOW_DIFF_CALLBACK. It always inflates R.layout.item_show and binds getItem(position) straight into a ShowViewHolder. It has no notion of a missing item. A section that wants to show loading slots as null entries therefore cannot use this adapter: nulls would be bound as shows, and no placeholder view exists for them.

I will move it onto PlaceholderListAdapter<Show>, the base that already handles null items by inflating a placeholder layout. Writing a second view type and null checks by hand inside this adapter would duplicate what that base already does for media. The placeholder layout depends on the aspect ratio: R.layout.item_show_podcast_placeholder for ShowAspectRatio.PODCAST, R.layout.item_media_placeholder otherwise. Only the base's item path still builds a ShowViewHolder, now through onCreateItemViewHolder. onBindViewHolder takes a plain RecyclerView.ViewHolder, binds only when getItem returns non-null, and casts to ShowViewHolder there. A null position is probably a placeholder holder that needs no binding. Subclasses of this open class that override onCreateViewHolder or onBindViewHolder with ShowViewHolder signatures need a look, because they will no longer match.

A test should check that a show section first shows PlaceHolderViewHolder items and later shows real ShowViewHolders. It should also check that tapping a loaded item opens that show. The new PacScreen helper's items() wait, which skips placeholders, probably covers this.